When a tuple-space notification fails with a PrimitiveException, the failure is only printed and the caller never hears about it. The callback is silently skipped. Failed gets on asynchronous connections should reach the code that calls notificationArrived. That way errors can be handled or reported instead of vanishing. The connection API's declared exceptions also need to match what can actually be thrown.

Today the generic AsynchronousConnection declares notificationArrived and the abstract processNotification as throwing DataException, ESBException, UnknownIdException and JAXBException. The tuple-space subclass TSAsynchronousConnection catches PrimitiveException around the get and callback step and only calls printStackTrace. It cannot rethrow, because PrimitiveException is not part of the declared throws clause. That is probably why the swallow exists. I want the subclass to rethrow, so the base contract has to allow it.

I am replacing DataException with PrimitiveException in both signatures rather than adding it alongside. The subclass no longer needs DataException, and the throws list stays short. Whether anything in the overriding implementation or its callees still throws DataException as a checked exception still needs a look. Other subclasses of AsynchronousConnection that override processNotification with DataException would also break and need a check. So would callers of notificationArrived that catch DataException explicitly, since they must now handle PrimitiveException. The callback must still not run when the get fails. A test should pin two things: a failing get surfaces as PrimitiveException from notificationArrived, and the callback is never invoked.